New reservations saved from the reservation submit form do not get a unique, non-empty identifier of their own. Every newly created reservation should carry a distinct identifier from the moment it is built, so records can be told apart reliably, for example when matched across devices.

Right now, ReservationSubmitAction builds the ReservationEntity with id, name, contact, date, time, pax, areaText and notes. It then passes null for the ninth value, plus 256 and a trailing null, which leaves that field to the entity's own default. That default probably does not give a fresh identifier per reservation, so a new record can lack one. I want the call to pass the ninth value directly as a random UUID string, built with java.util.UUID.randomUUID().toString(), and to drop the mask and trailing null.

The rest stays as it is. Notes assembly, the "-" for a blank phone, and the save launched on the view model scope are unchanged, and the toast still appears before the save finishes. The other places that create reservations, in the other ReservationSubmitAction and in ReservationSaver, need the same treatment, and virtual TableEntity rows get the same kind of generated value. A test should check that two submissions yield different, non-null identifiers, and that each one parses as a UUID.